The booking screen's activity class is hard to read and maintain. Two methods are misspelled ("Dade" for date, "fliter" for filter). One array is filled but never read. Several local names say something different from what they hold: the amount still to be topped up is called a balance, and a "price" string also carries the cell id. Some casts do nothing, and a few comments describe the code wrongly. I want the class cleaned up so that names and comments match what the code does, with no change in behaviour. That way the next real fix starts from code that can be trusted.

This activity builds a strip of seven date items with getDadeItemLay. It then loads the site types into a spinner, builds a grid of "price,id" cells per hour row, and marks booked cells through fliterDatas. Both method names are misspelled, so I rename them to getDateItemLay and filterDatas. I also update every call site in the file: the date loop and the booked-slot loop in the occupancy callback. Neither is private to the class; both have package access. So I want a project-wide search for either old name before I trust the build, in case something reaches them from outside.

In the site-type callback, mItems is allocated with the length of the data array and filled with each changDiLeiXing name. Nothing reads it afterwards, because the spinner is fed from the CItem list and the data maps. I drop the array and its assignment. This doesn't touch the "全部场地" entry with id -1 that comes first in the list.

The misleading locals are next. In the grid-title loop, the layout returned by getTitleLay is called dayItem, but it is a column title, so it becomes titleLay. In the row-building loop, the value stored under each siteNumber is price joined with id. Calling it price invites someone to parse it as a number. filterDatas and getView already call this combined form priceall, so I use that name here too. In the payment check, the value computed as Math.ceil(total - yuE) is named balance, even though yuE is the balance itself. Renaming it to shortfall makes the dialog text easy to read: the user is told the minimum top-up. The message string itself stays the same. I leave the later balance local alone, since it really is the balance from the server.

The casts are pure noise. list.get(i) is cast to String inside string concatenation. A cast wraps a toString() result in getView. tv2 is cast to TextView twice. getStringByJSONObject already hands back a String, yet the zhekou result has toString() called on it. Removing these changes no types at runtime, because concatenation and toString give the same strings.

Two comments need correcting. The note above selectDate.replace says getView and the click listener put the dashed date into timeList. What they actually do is build their times from that form, so I reword it. The comment in filterDatas claims index 1 of the split always exists. That is wrong: if the id is empty, the cell is "price,". Java's split drops the trailing empty string, so reading index 1 would throw. I make the comment state that condition honestly. Whether filterDatas should guard against it is a behaviour question for separate work, and I'll note it for a follow-up.

Alongside this, the dialog interface's init parameter is being renamed from ver to layoutId, because the int is a layout resource, not a version. Any implementations probably want the same name for consistency, and they need a look. No behaviour should change anywhere. The checks I care about: the project compiles, and the date strip still shows seven items starting today. The spinner still lists "全部场地" first. Booked cells are still marked "price,-1". The insufficient-balance dialog still shows the same rounded-up amount, for example 21.0 for a total of 120.5 against a balance of 100.